The age calculation in Utils casts `diff` to float before every division, but `diff` is already a float, so the casts are noise. The method should read cleanly without them and keep returning the same ages for hour, minute, second and the default day period.

The age method takes the current `Date`'s time, subtracts `babyRegDate`, and stores the result in `diff`, declared as `float`. Each branch on `period` ("hour", "minute", "second", otherwise days) then writes `(float) diff` before dividing by an integer constant. The cast does nothing: `diff` is already a float, so float divided by int is float division with or without it. Since the result passes through `Math.floor` and an int cast either way, dropping the cast changes no values. It is purely a readability fix that removes the hint that `diff` might be an integer.

I am leaving the divisors as int products. The largest, `1000 * 60 * 60 * 24`, fits in an int, so it cannot overflow. The other changes to the project are separate. A test should pin each period's result for a known elapsed time, including values just below a unit boundary, so the floor behaviour is confirmed unchanged.